The converter classes that implement ProtobufTypeMapper, such as ABCIParamsJvmConverter, declare descriptor and parser without override. That breaks compilation if the mapper interface declares those members. Every converter's descriptor and parser should implement the interface members so the project builds and callers can reach them through the interface type.

Each converter already marks default and the convert functions as override, but descriptor and parser are plain vals, and some are public open vals. ABCIParamsJvmConverter has public open val descriptor and public open val parser. If ProtobufTypeMapper declares descriptor and parser as abstract members, which is probably the case, Kotlin refuses these declarations because they hide a supertype member without the override modifier. I keep the declarations and add override to them. I also leave open in place where the class already has it, so subclasses can still override them. I keep the existing initializers too: getDescriptor() and parser() on the generated message.

The same fix is needed in every converter implementing ProtobufTypeMapper. That includes the params, types, wal, canonical and crypto converters, and probably others I still need to check. In any converter left without override, the build will fail. A test should fetch each converter through the ProtobufTypeMapper type and check that descriptor and parser match the message's own getDescriptor() and parser().